The shell test suite that drives the app from startup through the main tabs covers login, city selection and service detail, but nothing exercises search. A user taps the search entry on the home tab, sees hot keywords, types a term, submits, gets a result list, and opens a service from it. None of this is checked, so a regression in that flow would go unnoticed. I want a shell test that walks through it end to end. It should also confirm that submitting an empty query shows the app's own prompt and starts nothing.

The existing G1StartShellTest builds the main tab activity through its tabs() helper and follows started activities with AppRun.follow, calling AppRun.idle when queued work has to run. The city-selection test already uses this pattern. I can reuse it for a search test: click rl_home_op_search on the home tab and follow to SearchAty. From there I drive the search screen directly rather than going through the network layer. The test data presumably comes from whatever stub backs the other shell tests, and I still need to check that it returns three hot keywords and two results for "美容", including a service identified as S2.

For the test to see inside SearchAty, I need access to mHomeFragment and its mTlHot adapter, mEtStr, and mCurrentFrag. I also need the mAdapter of SearchResultFragment and the adapter and mRvData of SearchResultAty. Some of these are probably private today. They need package or test visibility, or the search classes need small adjustments, and those changes live in other files.

The empty-query edge case matters. Clicking title_bar_search_IvSearch with nothing typed should show the text_input_search_content string as a toast, and it should start no activity. I assert this with ShadowToast and with a null peekNextStartedActivity. Comparing against the resource string avoids hardcoding the text. After typing, I call idle so any text watcher settles before the click and again after it. Then the in-screen result fragment should hold two items. A SearchResultAty should also have been started, and it should hold the same two items.

Last, I invoke the result adapter's item click listener at position 1 rather than performing a RecyclerView click, which Robolectric handles poorly. The resulting intent must target ServiceDetailAty. Its extras must mention S2, which shows that the second item's identity is passed along. I match on the extras' string form so the test does not depend on the exact extra key name. The test needs new imports for assertNull and the three search classes.